The my-course list screen calls its list adapter, refresh layout, status layout and RxJava schedulers through terse, unclear names such as c_2, b_2.b(), a_2.a(), trl.f(), d(), g() and a(...). It also reads the user id through UserSession, while sibling screens use UserManager. This makes the screen hard to read and review, and it does not match the RxJava and adapter APIs the app builds against. The screen should use the libraries' real, descriptive API names and the same user accessor as the rest of the app. Its visible behaviour should stay the same.

Today the fragment loads the course list by calling getMyCourseList with the id from UserSession.getInstance().getUserId(). It subscribes on b_2.b() and observes on a_2.a(). On any result it calls trl.f(). For status "1" it calls getStatusLayoutManager().g() and passes the list to getAdapter().a(...). For "0" or any other status it calls d() on the status layout manager, and an error does the same after trl.f(). getAdapter() returns a c_2 and sets up MyCourseAdapter through a(recyclerView), f(1) and b(false). The click listener reads the row with d(position). showNoLogin calls a(view) on the status layout manager. None of these names tells a reader what happens, and the same letter means different things on different objects. On the adapter alone, a(...) takes a RecyclerView in one place and a list in another.

The fix is to name every call by what it does in the libraries the app already uses. The types become BaseQuickAdapter and the RxJava Schedulers and AndroidSchedulers classes. The calls become bindToRecyclerView, openLoadAnimation, isFirstOnly, setNewData and getItem on the adapter, and finishRefreshing on the refresh layout. On the status layout they become showSuccessLayout, showEmptyLayout and showCustomLayout. The scheduler pair becomes io() for the work and mainThread() for the callbacks. I am keeping the exact mapping the sibling screens use, so that f(1) means openLoadAnimation and the refresh layout's f() means finishRefreshing everywhere. Only the readable method changes; the call it makes stays the same.

The user id moves from UserSession to UserManager, because the course search screen already goes through UserManager.getInstance(). MyCourseActivity and BookAboutActivity make the same switch, along with the same adapter and scheduler renames. Wrapping the old short names in helpers would keep two vocabularies alive, so I am not doing that. The other screens need the same treatment in the same pass, or the shared base classes and adapters will disagree on signatures. The return type of getAdapter() has to match what BaseSimpleRefreshFragment declares, and that probably also needs to become BaseQuickAdapter.

The branches must stay as they are. "1" shows the success layout and replaces the data rather than appending. "0" and default both show the empty layout. The error path still ends the refresh, shows the empty layout and prints the stack trace. The refresh must end on every path, or the pull indicator spins forever. The click still passes the item at the tapped position under "DATA".

A test should pin down each outcome. A "1" response shows the list with exactly the returned items. "0" or any other code shows the empty layout. An error shows the empty layout and stops the refresh indicator. The not-logged-in path shows the custom no-login view. Tapping a row starts MyCourseItemActivity with that row's item as "DATA". The test should also check that the network call runs off the main thread and that its results arrive on the main thread.